On the user profile edit screen, saving can crash when the server answers with status "2" while the cached user info object is missing. The app should keep the typed phone number in that case and finish normally. Also, in the second save path, a server status of "5" (for example, the session no longer being valid) is not handled today. It should show the server's message in the logout prompt and close the app's screens once the user confirms.

In both save callbacks, an isOk of "2" shows the message. It then replaces modify_phonestr with userBaseInfo.getMobileTEL() before calling over(), so the cache and the "TEL" extra keep the old phone. userBaseInfo can probably be null when the cached profile was never loaded, and dereferencing it throws. I'll guard the assignment with a null check in both places. If the object is null, modify_phonestr keeps whatever the user typed and over() still runs. That seems the right fallback: with no stored number there is nothing to restore, and aborting the save would be worse. I'm not adding an early return, because the success path should still finish the activity.

In the second callback, an isOk that is not "2", "3" or "0" currently falls into the else branch. That branch treats the value as an SMS id (modify_smsid). A "5" response would be taken for an SMS id, which is wrong. I'll add an explicit "5" branch before that else. It builds a LogoutDialog with result.getMsg(), calls app.finishAllActivities() on confirm, and does nothing on cancel. This mirrors the logout pattern the dialog is made for. The first callback is left unchanged here. Tests should check two things. First, "2" with a null userBaseInfo calls over() without crashing and keeps the typed phone. Second, "5" shows the dialog and does not set modify_smsid.